The POI details test for a disease-recognition recommendation scrolls a list by the id "poidetails_containerlist". The details screen's list id now follows camelCase. The test should target the list by its current name, so it can still scroll the card into view and check its provider label.

The test opens the disease recognition POI details, confirms the recommendation URL POST returned 200, and then builds a text dump of the card. It does this by calling shell.scrollTo on the container list for positions 0 through 8 and joining each shell.screen(). It then asserts that the text holds the "Product recommendation" label and the "Crop protection shop: " body. Right now it addresses the list as "poidetails_containerlist". The layout's view id is probably being moved to camelCase as "poiDetailsContainerList", and the scroll needs to find the list by its id. With the old name the scroll would probably fail or do nothing, and the card assertion would fail.

The fix is just to use the new id string. The scroll range, the assertions and the logo GET check stay as they are. Other tests that scroll this list by its old id probably need the same rename, so I should search the project for "poidetails_containerlist". The settings changes in HomeJobsTest that go in alongside this are separate from it.